The sprite tree season book tests only cover season textures that load from local app assets. Nothing checks the path where a native landscape's season resources reside on a server. When the weather changes to a season whose files come from the appdata server, the book should fetch the archive, show the new season sprite, and cache the unpacked data in the app's files directory under a versioned name. A test pinning this down guards against regressions in remote season loading.

Today the test class drives the book through season changes, waits with idleUntil until the load finishes, and then checks that seasonId and the last child of dob match. For example, it checks that summer ends up as the seasonId and as the name of the top child. All of this goes through bundled assets. The book already exposes setServerResidenceForNativeLandscape(landscape, version). Once that is set, a season change should go over HTTP instead of the asset folder, and no test exercises that path.

I want a real round trip without network access. AppdataServer can serve a folder on a free port when given 0, so I build a temp directory. Under landscape/default it holds winter.zip, which I pack from the existing winter.png and winter.bin assets. That keeps the fixture in sync with what the assets already provide. I probably can't change the host the book requests, so I point http.proxyHost and http.proxyPort at the local server. That way any request is answered from the temp folder. I set these as system properties and clear them in a finally block along with stopping the server, so other tests in the same JVM don't inherit a proxy to a dead port.

The test first waits for the initial summer load so the switch is clean. It then sets server residence with version 1 and changes the weather to winter. It asserts three things: seasonId becomes winter, the top child is named winter, and winter_1.bin exists in filesDir. The file check pins the version suffix in the cache naming. Whether the book names its cache exactly that way still needs a look in its loader code.